In MoreInfoFragment.onCreate, the chain that builds displayOptions packs several builder calls onto overlong lines, so it is hard to read and out of step with the surrounding wrapping style. The lines should be rewrapped for readability. Image loading behaviour must stay exactly as it is.

Today onCreate builds displayOptions in one DisplayImageOptions.Builder chain. It shows ic_stub while loading, ic_empty for an empty URI and ic_error on failure, caches in memory and on disk, honours EXIF, and uses RGB_565. The first line opens the builder and runs straight into showImageOnLoading. The next line crams the two fallback images and both cache flags together and runs long. I want the builder opened on its own line, then each continuation line holding a small related group of calls so none overruns the rest of the file.

The builder stays in onCreate, because the comment says GridAdapter passes displayOptions on every getView, so it has to exist before any grid item is bound. I am not pulling it into a field initializer or a helper. Every call and its order stay the same; only the line breaks change. No new test is needed; the existing MoreInfoFragment tests that load the grid should behave as before. A similar long-line rewrap in BaseActivity's showBaseFragment probably fits alongside this.